Illegal-state failures across the codebase go through several differently named helpers: fail, illegalState, throwIllegalState and report. This makes it unclear which one to use and whether they behave the same. One consistent entry point is wanted, so failure handling reads uniformly and is easy to audit.

In this saver lambda, a MutableState that is not a SnapshotMutableState falls through to CoroutineErrors.fail, with the message telling users to write a custom Saver for rememberSaveable(), and then returns null. The comment above the instanceof check names CoroutineErrors.fail explicitly. Elsewhere the same kind of failure is raised through CoroutineErrors.illegalState, throwIllegalState or report, depending on the file. Nothing about those call sites suggests they are meant to differ. I'm consolidating everything onto one illegal-state helper rather than keeping aliases, because aliases would preserve the confusion about which variant to call.

Here I swap the call to Failures.illegalState and update the comment so it doesn't name a helper that no longer exists. The message text and the trailing return null stay as they are. The other call sites get the same change. One passes an extra argument, the unit in the millis-multiplier case, so the new helper probably needs an overload that accepts it. I still need to check whether the old helpers all threw or whether some, like report, only logged. A test should show that saving a non-snapshot MutableState fails with that exact message.